The image-edit activity is hard to follow because many names say something different from what the code does. The flag that picks the thread-pool executor for the brightness task reads as a "processing" guard. The field that holds the current brightness is called a maximum. Sticker data goes by filter and background names. The brightness button's listener sounds like a generic tool toggle. The Next button's handler sounds like a reset or back action, although it moves on to the save screen. There are also a misspelled local and a capitalised local. Each name should match its role, and behaviour must not change.

The activity keeps a boolean `isProcessing`, but its only visible reader is `SeekBarListener.onStopTrackingTouch`. That method uses it to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the serial path, and the comment there already says so. Nothing treats it as a busy guard, so `useParallel` says what it does. `maxValue` is not a maximum either. `onStopTrackingTouch` writes the interpolated progress into it, mapped into 20 to 80. `BrightnessAdjuster.setValue` reads it. `initBrightnessSeekBar` uses it with `minValue` to place the bar. It is the current brightness, so I am calling it `brightnessValue`. `minValue` really is the lower bound, and I am leaving it alone.

The sticker state has the same problem. `LoadStickersTask` fills `filterNames` from the "Stickers" asset folder and builds `thumbAdapter` as a `StickerAdapter` for `stickerGrid`. `StickerClickListener` decodes the chosen asset into `backgroundDrawable` and passes it to `stickerView.addSticker`. None of these have anything to do with filters, thumbnails or backgrounds, so they become `stickerNames`, `stickerAdapter` and `stickerDrawable`. The real filter thumbnails use `filterRecyclerView` and `assetNames`, and those keep their names.

The listeners come next. The brightness button uses `ToggleToolsListener`. Its doc comment says it shows the primary seek bar, hides the secondary one and sets up brightness, so I am renaming it `ShowBrightnessListener`. The Next button is wired to `ResetListener`, which probably calls `handleBackNavigation`. That method closes the seek-bar panel or the sticker grid if one is open. With nothing open, it passes the edited image on to the save screen. That is a "next" action, so the method becomes `handleNext` and the button gets a small `NextClickListener` that calls it. I still need to check whether anything else uses `ResetListener`, or any other caller of `handleBackNavigation`, before I drop or change either one. I am also fixing `horizontalLayoutManagaer` and lower-casing the local `LineGap` in the text-bitmap code. Both are purely local.

I considered leaving the names and adding comments, or merging the listeners into anonymous classes. Comments would keep misleading names in every caller and test. Restructuring would risk changing behaviour in a change that is meant to be a rename only. These fields are package-visible and are reached from `SeekBarListener`, `LoadStickersTask`, `StickerClickListener` and the Robolectric tests. A straight rename in all of those places keeps every read and write the same and is easy to review.

The subtle parts are unchanged, and I want to keep them that way. The comment in `onCreate` says the two values are set after `processImageInBackground` has started, so that task must not rely on them being ready. The `initBrightnessSeekBar` comment depends on `brightnessValue` being 50 and `minValue` being 20, giving a progress of 50, and it notes the result is 0 if they are unset. I am only rewording those comments for the new name. The comment in `LoadStickersTask` about the empty list staying only if listing throws still holds. So does the one in `StickerClickListener` about an earlier drawable being reused when opening fails.

`EditJobsTest` and `TextJobTest` wait on `thumbAdapter`, and `EditJobsTest` asserts on `maxValue`, so they must switch to `stickerAdapter` and `brightnessValue`. The tests should still check that the bar starts at progress 50. Setting it to 100 and stopping the touch should give a `brightnessValue` of 80 and a visibly brighter image. Opening the activity should still end with a non-null `stickerAdapter`. Those checks show that the rename left the behaviour exactly as it was.